The SoundFile method that returns where a frame starts in the file is named toFrame. It takes a frame index and returns a byte offset, so the name suggests the reverse of what it does. Callers in the editor's MP3 playback path and in the tests read as if they were converting into frames. That makes the offset arithmetic confusing and easy to misuse. The method should be named for what it returns, a byte offset, and every caller and test should use the new name. Its behaviour, including its result past the last frame, must not change.

SoundFile has a public method, toFrame(int frame). Its Javadoc says it returns the byte offset in the file where that frame starts. For an index below numFrames it reads frameOffsets[frame]. Past the last frame it returns the end of the audio. So the input is a frame and the output is a byte position. The name says the opposite. In RingtoneEditActivity, the code reads "int startByte = soundFile.toFrame(startFrame)", which looks like a type error when you scan it. The comment above that block even has to say that frames map to file offsets "through soundFile.toFrame".

I want a rename only. I'll call it getByteOffset, which matches the existing getters on the class such as getNumFrames, getSamplesPerFrame and getFrameGains. I considered keeping toFrame as a deprecated alias. It adds nothing, though, because every caller I know of is inside this project. I also considered changing the return type to long for large files. That is a separate decision, and it would touch saveRange and insertSegment, so I'll leave the int as it is. The body and the Javadoc stay the same. Only the identifier changes.

The callers that need updating are the two MP3 playback spots in RingtoneEditActivity that compute startByte and endByte, plus the comment that names the method. There are also the RingtoneEditActivityTest assertions that compare saved output to slices of the source between frame offsets, and SoundFileTest. I should search the whole project for any other toFrame use, such as the waveform or save code. The name is similar to waveform.secondsToFrame, so I need to be careful that a search and replace doesn't touch that method.

The edge cases are the ones the method already has, and the renamed tests should keep covering them. One is the past-the-end case: SoundFileTest asserts that the offset at n equals bytes.length. Another is the ID3-tagged file, where frame 0 is expected at 110. A third is the MP3 case where frame 0 sits at the tag size plus 417, after the Xing/Info frame. For WAV, the offset of frame 3 is the data start plus 4096 * 3. The range and insertSegment tests slice the source by these offsets and compare byte for byte. So if the rename somehow changed behaviour, those tests would catch it.

For the tests, I'll replace each toFrame call with getByteOffset and leave the expected values alone. That way the tests show the behaviour is unchanged. The checks worth keeping are that every frame offset lands on a 0xff sync byte, and that consecutive MP3 offsets differ by 417 or 418. The WAV insertSegment output should also still equal the source slices between offsets 1 to 3 and from 85 to the end. In RingtoneEditActivityTest, the expected slices between start, end and last become getByteOffset calls too.

Once it compiles and the existing assertions pass with the same numbers, the rename is done. The playback comment will then read naturally: frames are mapped to file offsets through soundFile.getByteOffset.